The progress callback that updates the download and import state still checks for cancellation through an opaque helper, `h5.w_2.g`, on its coroutine scope. Readers cannot tell what that call does. The check should be expressed through the standard kotlinx.coroutines cancellation API, so its intent is obvious and it matches the rest of the codebase.

In ProgressUpdater's progress callback, both branches first call `h5.w_2.g(this.scope)`. They then run a compare-and-set retry loop on the view model's `uiState` MutableStateFlow. For mode 0, that loop writes a DownloadingState whose progress is clamped to 0..1. From how the helper is used, it is probably a cancellation check that throws if the scope is no longer active. I want to replace it with `CoroutineScopeKt.ensureActive(this.scope)`, which is the library call for exactly that, and import it.

I'd rather call the standard function than keep the helper or wrap it in a well-named local method. The same cleanup is going on elsewhere: DelayedActionSupplier's seven modes and the COROUTINE_SUSPENDED comparisons moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other remaining callers of `h5.w_2.g` still need a look.

Behaviour must stay the same. A cancelled scope throws before any state update happens, and an active scope still records the clamped progress. A test should cover both cases for both branches.